On the gallery screen, each of the 23 face-filter buttons calls a helper named showDialog1 and then reads the static field paramGpuImageFilter. Neither name matches what happens. No dialog opens: the helper only picks a preset filter by number. The field is just "the filter for the preset that was chosen." Anyone reading the button handlers is misled about the flow and the UI. Please give the helper and the field names that say what they do. The filter each button applies and the app's behaviour must stay exactly the same.

At present every button handler in GalleryActivity follows the same three steps. It calls GPUImageFilterTools.showDialog1 with the application context and its preset number. It passes GPUImageFilterTools.paramGpuImageFilter to switchFilterTo. Then it calls requestRender on mGPUImageView. The handlers a through i cover presets 1 to 9, and k through x cover 10 to 23. Inside the tools class, showDialog1 is a switch over the preset number. Each case stores a new filter in the static paramGpuImageFilter: the alien, cheeks and dinosaur filters, the six-eyes and mirror variants, and so on. A comment inside the first handler warns that the call must come before switchFilterTo, because the filter is handed over through that static field.

The problem is only naming. "showDialog1" suggests a UI dialog and a numbered copy of some other method. "paramGpuImageFilter" reads like a parameter, yet it is shared static state. Neither tells a reader that a preset is being chosen and its filter left somewhere to pick up. The order-dependence comment is the only hint, and it has to explain the names as well as the ordering.

I could go further and have the tools method return the filter, so the handlers pass the result straight to switchFilterTo. That would remove the static hand-off and the ordering comment altogether, and the handler shape clearly invites it. I am choosing not to do that here. The request is to make the existing flow readable without changing behaviour. A pure rename to choosePreset and presetFilter keeps every call site's structure identical, so it is easy to review as a no-op. Moving to a return value is a reasonable follow-up, but it changes the method's contract and any other reader of the field, which I would rather handle on its own.

Some edge cases stay exactly as they are, and I am not touching them. In the switch arms I am renaming, every case from 1 to 23 assigns a fresh filter and I see no default. An out-of-range number would therefore probably leave the previous filter in the field; the buttons only pass 1 to 23. Each call still builds a new filter instance, so nothing is shared between presets. The context argument does not appear to be used in the cases I am renaming, but I keep it so the signature changes in name only.

What else has to change: in GPUImageFilterTools, the field declaration, the method name, every assignment inside the switch, and the class doc comment, which mentions both old names. In GalleryActivity, every handler and the ordering comment inside the first one, which should now name the new method and field. The field is package-private static, so other readers are probably limited to the same package. I still need to search the project for any remaining reference to showDialog1 or paramGpuImageFilter, including layouts or other activities, so that nothing is left behind.

A test should pin down that the behaviour is unchanged. For each preset number from 1 to 23, calling the renamed method should leave the renamed field holding an instance of the expected filter class. For the six-eyes and mirror presets it should hold the expected direction as well. Two consecutive calls should give distinct instances. Beyond that, a clean build is the main check that no caller still uses the old names.